The scan screen can crash when the user leaves it while OCR or PDF scanning is still running in the background. When the work finishes, the fragment may already be detached, so anything that goes back through it to reach its activity fails: showing the result, the error toast, or closing the screen. The same thing happens on start-up when the scanner's bitmap is missing or recycled, because setup keeps going after the screen has begun closing. Scanning should end cleanly in all of these cases, and a failed OCR parse should not leave its temporary JPEG file behind.

Right now both `startScanAsOcrThread` and `startScanAsPdfThread` call `getActivity()` from inside a background `Runnable`, and again inside the nested callbacks of `OCRManager.recognizeGeneralBasic` and inside the `runOnUiThread` bodies. Those calls happen long after the thread was started. OCR goes out to a recognition call that can be slow, so the user has plenty of time to press back. Once the fragment is detached, `getActivity()` returns null, and every `getActivity().runOnUiThread(...)`, `getActivity().setResult(...)` and `Toast.makeText(getActivity(), getActivity().getResources()...)` then throws a NullPointerException.

I want to read the activity once, on the UI thread, before starting the thread. While the progress dialog is being shown the fragment is still attached, so that reference is valid. I keep it in a final local `activity` and use it in every later callback in place of `getActivity()`. The activity object stays usable for `runOnUiThread`, `setResult` and `finish` even after the fragment has left it, so the result, the toast and the finish still reach the right place. Another option is a null or `isAdded()` check before each use. I don't want that, because it would silently drop the result and skip `finish()`, and the caller would never learn the scan's outcome. Holding the activity for the length of the thread is a short-lived reference, which I can accept here.

`dismissDialog()` is still a fragment method called from these runnables. I leave it as it is, but whether it copes with a detached fragment still needs a look. The same is true of `ivCrop.crop()` and `scanner.onScanFinish` in the PDF path. I change only the activity access there. The rest of the PDF runnable past `dismissDialog()` should also use the captured reference if it reaches the activity. I'll check that while editing.

There is a second, related crash in setup. When `scanner.getBitmap()` is null or recycled, the code shows a toast and calls `getActivity().finish()`, but then keeps running into `original = scanner.getBitmap()` and `ivCrop.setImageToCrop(original)`. `finish()` does not stop execution, so a bad bitmap is handed to the crop view. An early `return` right after `finish()` fixes this.

The failure paths also clean up unevenly. The `failed` callback deletes `jpgFile` with `FileUtils.deleteFile`, but the `catch` in `succeed` (the case where parsing the OCR JSON throws) leaves the file on disk. I'll delete it there as well, before posting the error toast. The `jpgFile == null || ocrOriginalImage == null` branch has nothing reliable to delete. I leave it alone.

A test should start an OCR scan, detach or finish the fragment before the callback arrives, and then confirm there is no crash and that the activity still receives `RESULT_OK` with `scannedResultOCR` on success, or the failure toast and `finish()` on error. A second case should feed a recycled bitmap into setup and check that `setImageToCrop` is never called. A third should force a JSON parse exception in `succeed` and check that the JPEG file is gone afterwards.